The Bluetooth permission check in the EspBlufiModule uni-app plugin still reads its context through the old Weex SDK instance field. The module should get its context from the uni-app SDK instance, so that permission checks and requests keep working when the plugin is built and run against the current uni-app SDK.

Right now checkPermission branches on Build.VERSION_CODES.S. On Android 12 and above it checks permissions32, and below that it checks permissions31. In both branches it calls EasyPermissions.hasPermissions with mWXSDKInstance.getContext(). If the check fails, it casts that same context to Activity to request the permissions with PERMISSION_REQUEST_CODE. The module extends UniModule, and the instance field the uni-app SDK exposes there is mUniSDKInstance. The mWXSDKInstance name belongs to the older Weex-style API, which probably isn't available, or at least isn't meant to be used, against the current SDK. So the fix is to read the context from mUniSDKInstance everywhere in this method.

I'm only swapping the field. The branching logic, the rationale text and the permission arrays stay as they are. The Activity cast stays too, so it still assumes the instance context is an Activity. Other places in the class probably use mWXSDKInstance as well, such as scanning, connecting and callbacks, and those need a look so the module compiles cleanly. A quick check should confirm that permissions are granted or requested on devices both above and below Android 12.